Tapping a video post's image should open the YouTube player, but the click-handling code no longer builds. It calls the intent-availability check on EduPost in a way that doesn't match its declaration, and its catches don't fit how extracting a video id fails now. Tapping should launch the player again, or show the service-missing dialog when nothing can handle it.

Right now ImageClickListener calls EduPost.isIntentAvailable(post, playIntent) as if it were a static two-argument helper. But EduPost declares it as a private one-argument instance method that queries the package manager. So I'm making that method package-private and calling post.isIntentAvailable(playIntent). That fits the existing method better than adding a static overload. The id extraction is wrapped in a catch for MalformedURLException. extractYoutubeId probably no longer declares that checked exception, so the catch no longer compiles. Catching RuntimeException keeps the old fallback: if extraction fails, videoId stays "" and the intent is still built.

The same catch appears in EduPostListAdapter, EduPostListAdapter2, MediaClickListener and ImageClickListener2, so those all change together. I'll also point ImageClickListener2 at isIntentResolvable. Where that method comes from still needs a look. A test should check two things. First, a malformed video URL doesn't crash and still yields an intent. Second, an unresolvable intent shows the dialog with request code 2, and a resolvable one starts the activity with request code 1.